Several test helper classes each carry their own copy of the same view-tree search: find the text view showing a given text, sometimes only among visible views. FormKitRulesTest keeps a private find method for this. These copies drift apart and clutter the tests. They should share one helper, so every test finds on-screen text the same way.

FormKitRulesTest currently finds the dialog's "Done" button with a private find method. The method walks the decor view recursively and returns the first TextView whose text equals the given string, or null. It does not check visibility. Steps has an almost identical private anyText, while Content and GSteps have a visible-only variant. I am collecting these in a shared Screens class in mmrmhome, which offers anyText for the visibility-blind search and findText for the visible-only one. I want one copy of the logic instead of several slightly different ones.

This test should use Screens.anyText, not findText. The old find never checked visibility, so anyText keeps the test's behaviour the same. After that, the private find and its use of ViewGroup can go. I still need to check whether the TextView and ViewGroup imports are used elsewhere in the file, since the texts helper probably still needs them. The test itself should keep proving that clicking Done closes the dialog and records the picked index of 1.